The draft list view model exposes draftCount and draftList through a type named h0_2, whose name is unclear and gives readers and callers no hint of what it is. Both fields should be declared as standard AndroidX mutable live data, as the rest of the app is being moved to, so the code reads plainly.

DraftListViewModel imports androidx.lifecycle.h0_2. It declares draftCount with an explicit h0_2<Int> type and initializer, and draftList as h0_2<List<ContentSyncInfo?>>. The same unclear name appears across many view models and helpers. Going by how it is used elsewhere, as a LiveData that is also written to, it is probably meant to be MutableLiveData. I am making the same rename in every file together, because a type used across modules cannot move one file at a time without leaving mismatched field types at the call sites. One such caller, SearchKeyListener, reads keywordListLiveData into a local it declares as h0_2.

In this file I swap the import and the two declarations. The explicit type on draftCount stays, so the public type is spelled out. The element types, Int and nullable ContentSyncInfo entries, are unchanged. Nothing else in the class touches the type by name, so that should be all for this file. Callers that observe or post to these fields keep working only if they never name h0_2 as a type. That still needs a look across the project, including the lambdas in this class that post to them. A build plus a quick check that the draft count and list still reach their observers should confirm nothing shifted.